The activities wrap every findViewById call in an explicit cast to AdView, WebView or Button. With the generic findViewById in current AppCompat, these casts are redundant and draw lint warnings. They should go across the activities, and behaviour should stay exactly as it is.

In PrivacyActivity.onCreate, the banner is fetched with (AdView) findViewById(R.id.adView) and the WebView with (WebView) findViewById(R.id.wb). Since findViewById became generic (<T extends View> T), the assignment target fixes the type. The cast adds nothing and the IDE flags it as redundant. The same pattern appears in LastDetailActivity, StartActivity, GuideActivity and First_Activity, for AdView, WebView and the Button fields. I want them cleaned up together so the codebase stays consistent.

I drop each cast and leave the assignment as it is, rather than switching to view binding, which would be a much larger change. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, just from the implicit cast. The only precondition is that the compile SDK exposes the generic signature, which probably already holds. No test needs changing. I still need to confirm a clean build and that the screens inflate as before.